Names that contain characters outside the Basic Multilingual Plane, such as mathematical letters or emoji, do not survive a write-and-read round trip of a catalog file. A star called "Sun 𝔖" should come back with exactly that name after saving and reloading. Today it does not.

The escaping loop in WriteStarcat goes through the string one char at a time. Any char above 295 becomes a hexadecimal character reference made from that char's 16-bit value. A supplementary character is stored as a high and a low surrogate. Each half gets its own reference, and references to lone surrogates are not legal XML characters. So the reader probably rejects them or mangles them, and the name is lost. The fix belongs in that branch. It should read the full code point with codePointAt(i), write a single reference for it, and then move i past the low surrogate using Character.charCount. Ordinary BMP characters above 295 still produce one reference per char, and everything at or below 295 other than the five escaped characters is still copied as it is.

The catalog round-trip test should give the Sun a name with a surrogate pair. After the file is read back, it should check that s.get(0).getName(null) equals the original string. I should also check how a lone surrogate is handled, since codePointAt returns the surrogate itself in that case.